During a pinch zoom on the game board, lifting just one of the two fingers does not end the zoom. The zoom should end as soon as either finger is lifted, the scale already reached should stay, and the finger still down should go on dragging the board normally.

In PitchZoomSupport's touch handling, a second finger landing far enough from the first puts pointer_mode into PM_ZOOM. Only ACTION_UP checks for PM_ZOOM, resets the mode to PM_NONE and returns true, which makes GameView end the board drag. ACTION_POINTER_UP, which Android sends when one of several fingers lifts, has no case. So the mode stays PM_ZOOM while one finger is still down, and later moves from that finger are probably still treated as part of the pinch.

The simplest fix is to let ACTION_POINTER_UP fall through into the ACTION_UP branch. Either kind of lift then ends the zoom in one place, with the same return value. I would rather not add a separate branch that could drift from the first. I also need to update the comments on pointer_mode and on the return value.

A test should pinch from 100 px apart to 200 px, lift the second finger, move the first one, and then release it. It should check that the scale stays at 2.